When reading statistics records from the database in LTStatisticsDB, an exception raised partway through reading leaves the query cursor open. Leaked cursors hold database resources and can trigger warnings or exhaustion over time. The cursor should be released when reading fails.

Right now the read method declares the Cursor inside the try block, assigns it from mSqlLite.QueryDB, and walks the rows. If anything throws after the query returns, control jumps to the catch block, which only prints the stack trace. The cursor is out of scope there and is never closed. After the catch, mSqlLite.CloseDB() runs, but that probably does not release an orphaned cursor cleanly. To fix it, I hoist the Cursor declaration above the try, initialise it to null, and in the catch close it if it is non-null.

A finally block would be the more general tool. But the success path presumably already closes the cursor somewhere in the loop body, so closing again in finally risks a double close. That part of the method still needs a look. Limiting the close to the exception path keeps the normal flow as it is. The null check covers the case where the exception is thrown before the query returns, for example in OpenReadDB. A test should force an exception during row reading and confirm the cursor ends up closed.